The main activity still uses older Android idioms. It asks for the input-method service by a hard-coded string literal, and it wraps every findViewById lookup in an explicit cast, even though the SDK gives a named constant and a generic lookup. This adds noise, risks typos in the service name, and draws lint warnings. The activity should read cleanly and behave exactly as before.

In the button2 branch of the click handler, the code calls getSystemService("input_method") and casts the result to InputMethodManager. It then calls showInputMethodPicker only when the result is non-null. In setup, it looks up relativeLayout inside the ad block, and after that block it looks up the three buttons, wrapping each findViewById call in an explicit RelativeLayout or Button cast. The literal works, but a misspelled one fails without any warning. The casts have been redundant since findViewById became generic, which probably matches the compile SDK this project targets, though I should confirm that before relying on type inference.

I'll replace the literal with Context's INPUT_METHOD_SERVICE constant. The activity inherits it, so no qualifier is needed. I'll also drop the casts around findViewById for relativeLayout, imeSettingsButton, imePickerButton and settingsButton. Java infers the view type from the assignment target. If an id resolves to an unexpected type, it still fails at runtime with a ClassCastException, same as now. The null check on inputMethodManager stays, and so does the cast on getSystemService, because that call isn't generic. Nothing else needs to change. There is no new behaviour to test. A smoke check should confirm the picker still opens from button2 and that all three buttons still get their click listener.